Restarting a puzzle from the in-game menu puts the tiles back to their starting arrangement on screen, but the game's own record of where each piece sits keeps the played positions. The picture and the game logic then disagree, so later moves and the solved check probably work from a stale board. Restart should reset both together. Separately, screen switching from this canvas and the other screens should all go through the one application object that now owns the display, so navigation stays consistent.

In the reset loop that runs when restart is picked, each cell of the tiled layer is set from solution, the starting arrangement. A comment there says outright that board is not changed. So after a restart the layer looks fresh while board still holds the moved pieces. Any move or completion check that reads board probably acts on positions the player can't see. The fix is to copy solution[i][z] into board[i][z] in the same loop that calls setCell, so the two are always reset together. Rebuilding board some other way would be needless, because solution already is the starting arrangement. I'll update the comment to say both go back. A test should play a few moves, restart, and check that board equals solution cell for cell and matches the layer.

Screen switching here goes through host.controller.display.showScreen, while other screens use controller.controller or host.controller. The main MIDlet now has its own showScreen and display, so I'm pointing the three calls in this file (back to the main menu, opening the puzzle menu, starting the custom puzzle) at host.controller.midlet.showScreen. The other screens change the same way. I still need to check that the controller exposes midlet everywhere it's used.

I'm also renaming centerImage to adjustLayout. The method resets offsetY to defaultOffsetY and offsetX to 0 and goes back to the menu when there is no image, which is more than centering. The comment in the image-loading code that names it has to follow, and any callers elsewhere still need a look.